The theme's typography value is still referenced as lowercase `typography`, and a couple of color values as `pink100` and `yellow100`. These don't follow the PascalCase convention the other theme constants use, such as `Pink100` and `Dolphin40`. The names should be consistent across the UI code so that imports read uniformly and new code doesn't copy the old style.

This dev feature-switches screen imports `com.cyvimex.chirp.ui.theme.typography` and uses `typography.h1` for the "Remote Feature Switches" header. Other screens already import theme constants in PascalCase, like `Pink100`, `Dolphin40` and `DevTheme`. The lowercase `typography` is the odd one out, along with the `pink100` and `yellow100` references some files still use. Renaming the theme value to `Typography` means every caller has to switch its import and its usages together, or the build breaks.

I'm doing a straight rename rather than adding an alias, so the old lowercase name doesn't linger. Here only the import and the `h1` reference change; the padding and width modifiers stay as they are. The same edit has to land in the dev menu, search header, library header, bookmarks header, onboarding, player and streak files, and probably others I still need to grep for. A successful compile across all modules is the real check. Existing screenshot or UI tests should show no visual difference.